The static field and getter for the package category in UpcomingFragment are named pkID and getPkgId(), but they hold the response's "pkg_cat" value, not a package ID. The getter is passed under KEY_PKG_CAT_ID in AllocatedUpcomingTrip. The names should say "package category" so readers don't confuse the two.

In UpcomingFragment, the static pkID is filled from data[1].details.pkg_cat. It decides how the fare text and fareTerms are built: "2" means fixed fare, "1" means the server's fare_details. AllocatedUpcomingTrip then reads it through getPkgId() and puts it in the bundle as KEY_PKG_CAT_ID. The value is a category code, but the name suggests a package id, which is misleading wherever it is used. I am renaming the field to pkgCatId and the getter to getPkgCatId(), to match the key it goes into and the JSON field it comes from.

This is a rename only. The value and when it is set stay the same. It is still "" until a response arrives, it keeps its old value in onError, and it is still static and shared by every instance. The comparisons to "2" and "1" and the comments that name the field need updating too. The call in AllocatedUpcomingTrip moves to the new getter. Any other caller of getPkgId() still needs a search, because it would stop compiling. A test only needs to pin down that the bundle's KEY_PKG_CAT_ID still carries the pkg_cat value.